The registration and phone-verification service builds its request parameters with a class called `v` and sets each value through a method called `a`. Both names are unclear, and other services and the push receiver use similarly unreadable names, some of them different (`aa`). This makes the request-building code hard to read and keeps it tied to unclear types. We want every request in these services to use the HTTP client library's readable request-parameter type. The keys and values sent to each endpoint must not change.

In this service, four methods build a `v` instance: the registration phone check, the valid-code check, the phone-code fetch, and the phone-code check. Each one calls `a(key, value)` for "phone" and, where needed, "code" and "userId". Each then passes the object to `startRequest` along with the URL and key from `ApiURLs`. The behaviour is fine. The problem is that `v` and `a` say nothing about what they are, and the sibling service in com.tz.decoration uses `aa` for the same job. I plan to replace them with `com.loopj.android.http.RequestParams` and its `put` method. That is the library's readable parameter type, and it removes the mismatch between packages. I will keep the same keys, the same order, and the same `startRequest` calls.

This cannot be done in one file. `startRequest` in `BaseService` probably takes the old type as a parameter, so I still need to check it and change its signature. The same goes for every caller that builds parameters: `JPushReceiver`, both `LoginService` classes (whose public `requestLogin` takes the parameter object, so its callers change too), and the decoration `RegisterAndCheckService`. Leaving any of them on the old type would either fail to compile or keep two parameter types alive.

I also need to check argument types. `put` is overloaded, so I have to confirm there is an overload for whatever type `userId` has, and for the int and Double values in the other files. I also need to check how `put` treats null values compared with `a`, because a missing phone or code could then be sent differently. A test should capture the parameters that each method hands to `startRequest` and assert the exact key/value pairs, URL, and request key for each endpoint. That keeps the wire format pinned.